When a payment is loaded from the database, its payment date is never read, so `getPaymentDate()` does not reflect what is stored, and the date is missing from the bundle used to pass a payment between screens. After a payment's stored `_id` is changed to the next id, the object still holds the old id, so later operations on it target the wrong row. Cursors in the id-based constructor and the customer vindication count lookup also stay open if reading them throws. Payments should carry their stored date, keep their id in step with the database, and always release cursors.

The `Payment(Long id, Context ctx)` constructor queries `PAYMENTS_T` by `_id`, moves to the first row and hands the cursor to `initPayment`. `initPayment` reads fields such as `docs_gen_count`, `invoice_id` and `invoice_no`, but never `payment_date`. So `paymentdate` is not filled from the row, and `getPaymentDate()` cannot return the stored value. I will read `payment_date` in `initPayment` and multiply it by 1000. That treats the column as seconds since the epoch, which I believe is how it is written elsewhere, but I still need to check the insert path to confirm. A NULL column comes back from `getLong` as 0, which gives the epoch rather than an error.

Once the date is loaded, it belongs in the bundle next to the other fields, stored as milliseconds from `getTime()`. Whatever rebuilds a payment from that bundle probably needs to read the new key, and I need to look at that side too. Calling `paymentdate.getTime()` will throw if some construction path never sets the date, so I have to check every constructor. Separately, the method that updates `_id` to `idnext` through the content resolver leaves the `id` field pointing at the old row. Assigning `id = idnext` after the update keeps the object consistent with the database.

For the cursors, I am wrapping the reads in try/finally rather than adding explicit closes on each error branch. This way `c` and `c1` are closed even when `moveToFirst` finds no row and the following read throws. In the vindication method I return `c2` from inside the try, so the close still happens after the value is computed. Tests should check three things: a loaded payment's `getPaymentDate()` equals the stored seconds × 1000; the bundle carries that same millisecond value; and after the id change, `id` equals the new `_id`.